When a log file tab is reloaded, the tree loses its expansion and selection state, so users have to re-navigate to where they were. The tab toolbar also fails to bring the reloaded tab into focus. After a reload or failed load, the previous tree paths should be restored and the tab should be selected.

On reload, the code saves the scroll position and the selected table records, then calls clearTree(false) on the tab's tree. Nothing captures which tree paths were expanded or selected, so rebuilding the tree leaves the user back at the top. I want the tree to record an index of its current paths just before it is cleared, so a later rebuild can reapply them. That tree-side method, and its use during repopulation, are in another file and still need writing and checking. The index has to be built before clearTree, not after, or it would capture an empty tree.

Both the success path and the failure path currently call toolBar.clearModified(tab.getId()). I am replacing that with a toolbar call that selects the tab by id, which probably also clears the modified marker. That needs confirming in the toolbar code. A test should reload a tab with expanded nodes and check that the same paths are expanded afterwards and that the tab is selected, including when the load fails.